In the chat attachment view holders, the injected StringResolver is held in a property called viewModel, even though it only supplies text such as the upload-failed message. The misleading name makes the code harder to read. It should be renamed to reflect what it actually is, with no change in behaviour.

In AttachmentViewHolder, a StringResolver is injected through Koin under the name viewModel. Its only use here is in bindStatusText, which sets chatItemStatusText to attachmentUploadFailedText() and then shows the view. Calling a string lookup "viewModel" suggests there is state or actions behind it, and that misleads anyone reading the holder. Renaming it to strings describes what it is. The injected type, the injection mechanism and the call itself all stay as they are, so this is purely a readability fix.

ImageViewHolder has the same field and the same bindStatusText, so I'm renaming it there as well to keep the two consistent. I'm also doing similar naming cleanups in a few other places. The field is private, so no other code can reference it. The compiler will catch any usage I miss, and no behavioural test is needed beyond confirming that the failed-upload status text still appears.